The message list doesn't build because the adapter still calls accessors that the message and loader types no longer provide. The list should compile against the current API and still show each message's title, view count and sender. Without it, the app can't be built or launched for testing.

Right now the adapter's getView sets subjectText from message.getSubject(), and GroupMessage apparently exposes the text as getTitle() now, so the call has to follow that name. Inside the BackgroundLoader callback it assigns result straight to an int. The ResultCallable here is declared with Integer, but result probably comes through as a plain Object, the same way MainActivity casts it to (Group) and (Promo). That means the unboxing assignment won't compile without a cast. I'll cast to Integer and keep the rest as it is. The loader only gets an activity when openCounts.get(position) is -1, and the views text and hogNames lookup stay as they are. If result is ever null, the cast will throw on unboxing, and I'm not guarding against that here.

These renames are part of a wider effort to bring the whole app back to compiling, including MainActivity's move to getGroupName, getGroupReport and so on. So I'll still check the other GroupMessage callers. A Robolectric test that inflates the list should pin down that the title appears and that the views count renders the integer correctly.